When the currency list given to the amount/currency input is empty rather than null, the widget still tries to read the selected currency to set decimals and to fire the currency-selected callback, and it fails. An empty list should be tolerated like a missing one.

Today, after applying the initial currency, the code guards only against currencies being null, then calls currencies.get(spinnerCurrency.getSelectedItemPosition()) to set the decimal count. The setter for onCurrencySelectedAction has the same guard and calls get the same way to fire the action at once. The existing comment already notes that getPosition returns -1 for an empty list and that setSelection may then do nothing. So with an empty list the selected position is probably invalid, and get on an empty list throws whatever the index is.

I treat an empty list the same as null by adding an isEmpty check to both guards. The alternative would be clamping or validating the selected position. But with no currencies there is nothing meaningful to select, so skipping the decimal update and the immediate callback is the honest behaviour. A test should set an empty list and then set an action, expecting no exception and no callback. It should also confirm that a non-empty list still sets decimals and fires the action.